The engine has to build and run on a small Java runtime that lacks some of the desktop maths library, including Math.round, and has little room for code. Today cosFix calls Math.round, so the engine does not build there. The key, timer, trig-table and resource-pack helpers also carry defensive checks on paths that run every frame or at load time. We want the engine to build on that runtime and to be leaner. Valid input, meaning in-range key codes and well-formed packs, must give the same results as now.

cosFix fills a cosine table in 1/256 fixed point with Math.round. Math.round is not available on the target runtime. Math.floor(x + 0.5) gives the same integer for these values, so I use that and the table contents stay as they are. The cast to int also stays. Today the table is rebuilt whenever cosTable.length differs from angleUnit. I am reducing that to a null check, which assumes angleUnit never changes once the first cosine is taken. I still need to check where angleUnit is assigned. If anything changes it at runtime, the stale table would give wrong values or index out of range, and the length check would have to stay.

The other guards protect against states that probably never happen in normal play. wasPressed will index keyPressed directly, so callers must pass codes inside the array. tickTimers will assume Game.timers is set before the first tick. The pack loader will stop checking the entry count and the final offset against the data length, so a truncated or corrupt pack will fail later with an array exception, not the "bad resource pack" message. readResource keeps its index range check. Without a pack open it will fail on the null packOffsets, not with "no resource pack open". Each of these needs a look at its callers, to confirm how keys are mapped to codes, when timers are set up, and that a pack is always opened before it is read.

Tests should check that the cosine table matches the old rounding at every index for the angleUnit in use, for example at quarter turns and at entries where cos × 256 falls near .5. They should also check that a well-formed pack reads back every entry byte for byte. Out-of-range key codes, unset timers and malformed packs are no longer handled, so those cases need no tests.